In ForecastTask, the food-poisoning forecast parser hides malformed or unreadable responses. On a parse or I/O failure it still reports success, passing along partial text or "0". That looks like a real "0" forecast. Callers need to be able to tell that parsing failed.

Today parseItem_FOOD_POISON catches the parser exception and the IOException, prints the stack trace, and then carries on. It reaches the listener check and returns true whenever mOnForecastFinished is set. If nothing was read, the result becomes "0". So a broken response looks the same as a real zero reading. I want both catch blocks to return false at once after logging. That way a failure never reaches the listener with partial or default data. I'm keeping the stack trace print so the logging stays as it is. I'm not adding a separate error callback, because the boolean return already exists and fits here.

The doc comment has to change too. It should say that a parse error returns false, and that success still means true when the listener is set, with "0" when nothing was found. I still need to check the callers of this method, which probably branch on its result, to see how they handle false. A test should feed a malformed document and expect false with no listener call. A valid document with no <today> should still give "0" and true.